The filter buttons at the top of the work orders list (status, types, equipment types) show the chosen option as their label. On a small phone, labels such as "Awaiting Action", "Maintenance" or "Refrigerator" can wrap in the middle of a word, which looks broken and is hard to read. We want a check in the work orders screen test that, at a narrow phone width, every filter label breaks only between words. The check should run with the default labels and again after choosing longer options, so this does not come back unnoticed.

WorkOrdersActivityTest already drives the filter buttons through pick(list, id, label) and asserts which orders are shown. It says nothing about how the button labels look. Robolectric's default graphics mode does not measure text the way a device does, so line breaking inside a Button tells me nothing useful there. To test wrapping I first have to switch the class to GraphicsMode NATIVE so TextView layouts use real glyph widths. That affects the whole class, but the other assertions only read text and lists, so they should be unaffected. The cost is probably some extra test time.

The check itself works on the container of the filter buttons. I reach it as the parent of status_filter_button, cast to ViewGroup, which assumes every child is a Button; that is true of the row as I understand it, but it needs a look. I measure the container with an EXACTLY spec of 320dp converted through displayMetrics.density, pass 0 (unspecified) for height, then lay it out so each button builds its Layout. For each button I split the layout text into lines with getLineStart and getLineEnd. Every line except the last must end in a space, because that is how a word-boundary break looks in a StaticLayout: the trailing space stays on the earlier line. A break inside a word leaves a letter there. The failure message includes the label and its lines, so a failure shows where it split.

I prefer this over asserting lineCount == 1. Two lines that break between words are acceptable on a small screen. I also do not want to pin pixel widths, which depend on fonts. Checking only the filter row keeps the test focused.

Labels change with the selection, so I call the check at the start with "Open", then after "Awaiting Action", after "Maintenance", and after "Refrigerator" is chosen for equipment types. Those are the longer labels most likely to wrap. If the check fails, the layout or the button styling will need fixing in a separate change. The test alone only pins down the behaviour.